When a scale reading is saved for a family member other than the signed-in user, the body composition figures stay as they were computed for the signed-in user. That covers a reading picked for another person after a measurement, and an offline history record matched to another member. The other member then gets a fat percentage and similar figures worked out from someone else's sex, age and height. Each reading should be computed for the person it is saved under, the way a claimed Wi-Fi reading already is.

Right now the scan builds a BodyFat from a PPBodyBaseModel using the current user's profile. ScalePresenter.saveBodyFat and the offline assignment in HistoryDataManager just store that object under whichever uid was chosen. Nothing recomputes it, so the derived figures belong to the wrong person. I want one helper in BodyFatFactory that takes the stored reading and the target UserInfo. It rebuilds a PPBodyFatModel from the weight in kg, the impedance and a PPDeviceModel carrying the scale name and type, using toUserModel(user). It then runs it through the existing create with the reading's timestamp, infoId, heart rate and data type, and copies the accuracy type. That way the time, id, heart rate and scale stay, and only the computed figures change.

Doing it in the factory means both callers share it, rather than each rebuilding the model inline. The callers skip it when the uid equals the current user, so the common path is untouched. The unit is fixed to kg because getWeightKg is what I feed in. A test should weigh on a bound scale, assign the reading to a second member, and check that the stored figures match that member's profile while weight and time are unchanged.